The HUD button listeners, ResetListener among them, keep their GameHud in a field called `screen`. That name is misleading, because the object is the HUD and not a screen, and the real game screen is reached through it as `screen.game`. Rename the field so the code reads clearly, with no change in behaviour.

ResetListener stores the GameHud it gets in its constructor in a public final field named `screen`. In touchUp it stops audio through `screen.game.audioController`, resets `screen.game.hudController`, and then selects `screen.resultGroup` through `screen.game.selectActor`. The name misleads, because the field holds the HUD and the screen-like object is one hop further in. Lines like `screen.game` read as if a screen held a game. Renaming the field to `hud` matches the constructor's GameHud parameter and makes `hud.game` and `hud.resultGroup` say what they are.

The other option is to leave the field alone and only add comments, but that keeps the confusion in every access. The field is public, so outside code may read `screen`, and I still need to search for it. The same pattern exists in every sibling listener (Jump, Fire, SpeedUp, Restart and the rest), so I'll rename them all together to keep them consistent. Order of calls must stay the same: stop audio, reset the HUD controller, select the result group. A test would check that order and that the result group ends up selected.